Switching to a stored account from the history screen should hand the host's switch-account listener the newly logged-in user, in the user-data type the listener is declared to accept. The host should learn about the switch through that success callback, not through a logout along the way.

Today the switch path calls loginState.logout(), resets the SessionManager, lets the presenter's completeSwitch parse the pending login answer, and then passes loginState.getLoginUser() to onSwitchSuccess. The SwitchAccountListener is declared to take a QGUserData, and the login state (probably GsDataManager) exposes the host-facing view through toQGUserData. So I read the user that way. I also swap logout() for clear(). Logout is the host-facing action that returnToLogin uses to fire onLogout. A switch should only wipe the stored session, not announce a logout. I still need to check that clear() leaves nothing behind that parseLoginData relies on.

The order still matters, and the comment above the calls has to keep saying so. The data is read only after clear, reset and completeSwitch have all run, so the listener gets the new user rather than the old one. There is one edge case. completeSwitch returns early when no pending login data is held. In that case toQGUserData probably yields null, since everything was cleared, and the listener would get null. A test should log in one user, switch to another from the history, and check that the listener receives a QGUserData carrying the new uid. It should also check whether the host's logout callback fires during the switch.